The widget tests check that the widgets show the fetched figures and hide the amount when toggled. They never check what happens when a user taps a widget. A widget whose tap opens nothing, or opens the wrong screen, would still pass. I want the existing widget test to cover the launch widget too. Tapping it should start the app's MainActivity with the expected widget action and a widget target of 0, so that regressions in widget navigation get caught.

The test `widgetsShowTheFetchedFigures` currently composes each Glance widget with the experimental `compose(app)`, inflates the result into a `FrameLayout`, and walks the view tree collecting `TextView` text. That only checks what is rendered. Nothing checks the click actions Glance wires onto the views. The `WidgetLaunchIntent` widget probably exists only to open the app, so text assertions say nothing useful about it. I can reuse the same inflation path. Next to `texts` I'll add a recursive helper that collects every view with `hasOnClickListeners()`, call `performClick()` on each, and then read Robolectric's `shadowOf(app).nextStartedActivity`. Clicking every clickable view, rather than guessing which view Glance attaches the listener to, keeps the test independent of how Glance nests its layout.

The assertion pins the action string "com.example.app.WIDGET.0", the component class "com.calranex.qljz.MainActivity", and the `widget_target` int extra as 0. I read the extra with a default of -1, so a missing extra fails visibly. I compare a single list so that one failure message shows all three values. If several clickables each start an activity, only the first started activity is inspected. That is probably fine if the widget has a single click target. Because `compose` is experimental, the test method needs `@OptIn(ExperimentalGlanceApi::class)`. The imports for `View`, `ViewGroup`, `shadowOf` and `assertEquals` still need a look.